The focus list screen calls its loading layout, pull-to-refresh frame, load-more container and RecyclerView through one- and two-letter method names such as j(), i(), g(), y(), d(...), C2(...) and h(...). Its refresh handler is built from classes whose package and class names are just as unclear. Nobody can tell from reading it which state gets shown or what a call does, which makes the loading, error, empty and paging logic risky to touch. Please make these calls read as the libraries' own documented APIs. The screen's behaviour must stay exactly the same.

Right now the fragment drives four widgets through names that say nothing. On loadLayout it calls j() when a load starts, i() when nothing can be shown, g() when rows are present and h() when page 1 comes back empty. It also calls d(drawable) and e(listener) in setupErrorRetry. On refreshLayout it calls y() to end a refresh, plus e(header) and g(true) during setup. On loadMoreLayout it calls d(empty, hasMore), c(0, msg) and i(). The refresh handler is an anonymous e.a.a.a.c.b_2 with methods a and b, and b delegates to e.a.a.a.c.a_2.d. Reading the call sites is the only way to guess what each one means, and the comments around them do most of that work.

The loading layout is ezy.ui.layout.LoadingLayout, the refresh frame is a PtrFrameLayout, and the load-more side is probably the cube LoadMoreRecycleViewContainer. All of them have well-known public method names. So the fix is to map each call to its real name: showLoading, showError, showContent, showEmpty, setErrorImage and setRetryListener on the loading layout. On the refresh frame it is refreshComplete, addPtrUIHandler and disableWhenHorizontalMove. On the load-more container it is loadMoreFinish, loadMoreError and useDefaultFooter. The handler becomes in.srain.cube.views.ptr.PtrHandler with onRefreshBegin and checkCanDoRefresh, and it delegates to PtrDefaultHandler.checkContentCanBePulledDown. On the RecyclerView side, C2 becomes setOrientation and h becomes addItemDecoration. I could wrap all of this behind helper methods in BaseFragment instead, but that only moves the unclear names somewhere else. Calling the library APIs directly is plainer and matches what the other screens need.

I have to get each mapping right, because a wrong guess would silently change which state the page shows. The same letter means different things on different receivers. d is setErrorImage on the loading layout but loadMoreFinish on the load-more container. g is showContent on the loading layout but disableWhenHorizontalMove on the refresh frame. The comments help confirm the mappings. After the cached rows load, the content view must show, so g() must be showContent. An empty first page shows the empty view, so h() must be showEmpty. The error path with nothing loaded shows the whole-page error, so i() must be showError.

The logic itself stays as it is. Offline with both caches present, page is set to 2 and load-more is enabled only when items.size() >= AppConstants.pageSize. With either cache empty, the error view shows. The failure callback still picks between the whole-page error and the footer error based on items.isEmpty(). The retry listener still requests page 1 with no network check. An offline pull still just completes the refresh. Only names change.

The same opaque names appear in SearchResultActivity, VideoListFragment and MessageActivity. VideoListFragment also uses an event-bus class through similarly unclear names, where c_2.c().o(this) becomes EventBus.getDefault().register(this). Those screens need the same treatment so the project builds against one consistent set of names. I should also check that the dependencies on the classpath really expose these public names. The imports for the PtrHandler and PtrDefaultHandler classes must resolve, and the fully qualified references in the handler must compile.

A test should pin down the visible behaviour rather than the names. Offline with both caches filled, the content view shows, the rows appear, and the next load-more asks for page 2. Offline with one cache empty, the error view shows. An empty first page shows the empty view. A failure with rows present only updates the footer. Retry shows loading and requests page 1. Pull-to-refresh is allowed only when the RecyclerView can be pulled down.